The package deep-link parser assigns its output using field names (origin, destination, destinationCode, destinationType, child1Age through child3Age) that no longer match the result model it fills. The parser needs to write into the model's current fields, so that a parsed package link still carries origin, destination, the destination's location id and type, and children's ages. This is part of a wider cleanup of deep-link models.

The parser builds its result by calling copy on the value in resultHolder inside getAndUpdate. The origin branch sets origin from the regex match. The children branch sets child1Age, child2Age and child3Age from groupValues converted with toIntOrNull. The destination branch sets destination and then passes result[1] to parseDestinationCode. That function sets destinationCode and destinationType: it uses ADDRESS with the last two characters dropped in one case, and otherwise looks up PackageDestinationType by typeCode and drops the first character, using ifEmpty to turn an empty code into null. The result model is being renamed to originName, destinationName, destinationLocationId, destinationLocationType and child1 through child3, so these copy calls no longer line up with it. Related deep-link code, such as the car search action and its parser, is being aligned in the same way.

I am keeping every computation exactly as it is and changing only the named arguments in each copy call. The parsing logic is not the problem, so nothing else should move. The model's declaration and any code that reads these fields, such as navigation handlers and tests, probably need the same renames, and I still need to check those. Tests should pin down the following: the ADDRESS case trims the last two characters, a code made of only the type character gives a null location id, an unknown type code gives a null type, and non-numeric ages give null children.